The splash screen starts its delayed step about one second after creation, whether or not the activity is still on screen. If the user leaves during that second, initCore or the privacy dialog runs anyway, and it may run after the activity is closed. Separately, the "展示" privacy-page event fires only after the user taps the positive button, not when the dialog appears. That undercounts how often the dialog is shown.

Right now onCreate posts a 1000 ms runnable on a Handler bound to Looper.myLooper()!!. The runnable calls initCore() or showDialog(), depending on the SP_PRIVACY_AGREE flag. Nothing checks the activity's state when it fires. Showing a dialog fragment through supportFragmentManager after state is saved probably fails, and initCore running on a closed splash is wasted or wrong. I'll keep the Handler and the 1000 ms delay. Inside the runnable I'll wrap the branch in lifecycleScope.launchWhenStarted. If the screen is started when the delay ends, the work runs immediately. If the user has left, the work waits until the activity comes back to started. If the activity is destroyed, lifecycleScope is cancelled and the work never runs. That is the behaviour I want, and it needs far less hand-written state tracking than cancelling the Handler callback in onStop and re-posting it in onStart.

The PRIVACY_PAGE event with state "展示" means "shown". It currently sits inside the POSITIVE handler, after initCore or agreeTermsPolicy returns, so it only counts acceptances. I'll move it to right after .show(supportFragmentManager, "Dynamic"), so it fires once each time the dialog is displayed, whatever the user then picks. A test should check three things. The event fires once when the dialog appears, with no button tapped. Backgrounding within the first second delays initCore or showDialog until the activity returns. Finishing the activity in that window means neither ever runs.